The data-binding classes for the recommend screens use meaningless parameter and local names like i, obj, i2, z. That makes overrides such as setVariable and onFieldChange hard to read and review. Rename them to say what each value means, with no change in behaviour.

In RecommendMineFollowMainBindingImpl, hasPendingBindings keeps a local z that is true when mDirtyFlags is non-zero. setVariable(int i, Object obj) stores nothing and always returns true. onFieldChange(int i, Object obj, int i2) always returns false, because no field is registered. None of this is wrong. The names just hide intent, so a reader has to know the ViewDataBinding contract to work out which int is the variable id and which is the local slot. I'll use the framework's own terms: pending, variableId and variable, then localFieldId, object and fieldId.

The same renaming goes across the sibling binding classes. That covers the ranking item impl, where comments that mention i and obj need updating too, and the abstract bases, where the constructor int becomes localFieldCount and inflate's boolean becomes attachToRoot. Parameter names aren't part of the Java override signature, so callers and overrides are unaffected. Behaviour must stay identical, including always returning true and false. Existing tests should pass unchanged.